In the admin warehouse list, overlapping requests can corrupt the list. This happens with a pull-to-refresh while a page is still loading, or with a new search while the previous one is in flight. A slow, outdated response can arrive after a newer one and be applied anyway. The spinner and paging state then go wrong. Also, when a response cannot be parsed, the page counter stays advanced, so that page is skipped instead of retried. Only the latest request's result should take effect.

Right now every call to `get_warehouse_list_for_admin` is enqueued and its callbacks run no matter what was sent after it. `onResponse` stops the refresh spinner, parses the body, appends or replaces the list and adjusts `page_index`. `onFailure` stops the spinner and rolls `page_index` back. When two requests overlap, the stale one can land last. It overwrites newer results, stops the spinner while the current request is still pending, and moves `page_index` based on a request nobody cares about anymore. I'll keep a field holding the most recently enqueued call, and both callbacks will return at once if their `call` isn't that one. This is less intrusive than cancelling the old call, which would still fire `onFailure` and need its own special case. Comparing by identity also covers the case where the superseded call fails.

Separately, the catch block in `onResponse` only prints the stack trace. The page number was already incremented before the request, so a parse exception silently skips that page. I'll decrement `page_index` there, matching what `onFailure` already does, so the next scroll retries the same page. I still need to check where `page_index` is incremented to confirm that rollback is correct in the refresh path too.

A test should fire two requests, deliver the first one's response after the second's, and check that the list, the spinner and `page_index` reflect only the second. A second test should feed a malformed body and check that `page_index` returns to its prior value.